Several Bluetooth plug-in methods, including startScanBLE, connectPeripheral, releaseBLE and deallocBluetooth, never answer the Flutter side, so awaiting them on the Dart side never completes. Calling getWiFiSSID or getWifiMac before any board is connected crashes instead of returning an empty string. Reconnecting with connectPeripheral after releaseBLE, when nothing is listening any more, should still detect the board type and turn on its notifications. A connection attempt that stalls should lead to a fresh scan and a reconnect. A scan listener should be able to unregister itself from inside its own callback without breaking the other listeners.

Right now most of the method handlers in FlutterPluginBlueToothPlugin do their work and then `return` without touching `result`. Flutter expects exactly one reply per call, so every one of those futures hangs on the Dart side. The two getters are a different failure. They dereference `ChompBleWifiLib.getInstanceSDK().mBleDevice` directly, and that field is null until a board connects, so the handler throws. The comment already promises an empty string for a null name. It just never covered a missing device.

The reply fix is mechanical: `result.success(null)` before each `return`, and that includes the early exit where BLE is unsupported and only a toast is shown. I am not going to make each reply wait for the operation to finish. These calls start asynchronous Bluetooth work whose outcome already reaches Dart through the message stream, such as the type 1 and type 4 JSON events. Acknowledging the call right away is enough. For the getters, a safe call on `mBleDevice` folds the no-device case into the existing `?: ""`.

The remaining three issues are behavioural and live outside the handler. I still need to read them in the helper and library code. After `releaseBLE`, the listener that normally reacts to a connection is probably gone. A later `connectPeripheral` then connects, but nothing works out which board it is or writes the notify descriptor. Detecting the board type and enabling notifications need to happen on the connection path itself, not inside a listener that may no longer exist. A stalled GATT connection, where no callback ever arrives, probably leaves the helper waiting forever. It should give up, scan again and reconnect. Separately, `Ble`'s scan callback dispatch almost certainly iterates the live listener list, so `removeBleScanCallBack(this)` inside `onScanFinished` would break iteration. Dispatching over a snapshot of the list avoids that without adding locking.

For edge cases: the stall recovery must not loop noisily. A device that stays missing should just keep scanning, and a fresh connect on the second try has to produce the normal connected event. The snapshot dispatch must still call a listener that removes itself, and it must still reach the listeners after it in that same round.

Tests need to pin each of these down. Every action call should now return a single null, which I will compare against a `DONE` list. The fixed-answers test should check that both getters return "" with no board connected. In the scan test, after release and `connectPeripheral`, I will dig the `JieliBoard.CLIENT_CONFIG` descriptor out of the GATT and assert it holds `ENABLE_NOTIFICATION_VALUE`. For the stall, I will install a GATT connection interceptor that swallows the connect on the board's device. After 44000 ms the only message should be the scan hit. Then I put the board back in range, and within another 4000 ms there should be a type 4 connected event and `isConnectBLE` should be true. That test also stubs a current Wi-Fi network and its scan result, probably because the scan or reconnect path reads them; I will confirm which. Finally, I register two scan listeners with a 1000 ms scan timeout, one of which removes itself on finish, and assert that both finished, in order.

Nothing else in the handler's return values changes. The fixed answers for platform version, connected UUID and unknown methods stay as they are.